Two tests each build the same team-joining order by hand: they copy the seeded leader's team-1 order, renumber it 202401060002 and assign it to user 1. If either copy drifts, the group-buy and order-list tests stop agreeing on the fixture. I want one shared way to seed that order.

Today GroupBuyTest and OrderTest both copy the leader's order, found with store.first("orders", "teamId", 1), into a LinkedHashMap. Each sets orderNumber to 202401060002 and userId to 1, then inserts the copy. The group-buy test also sets created to "2024-01-06 09:30:00" before inserting, because its assertion checks that timestamp. The order-list test does not set created. Since Orders already holds order fixtures such as unpaid, the join belongs there as a static helper. It should return what store.insert returns, matching the other helpers.

The catch is the created field. I could give the helper a timestamp parameter, but only one caller needs it. Instead the group-buy test can put created on the returned map. That works only if insert hands back the live stored row and not a copy, so I still need to check the store. The group-buy test's assertion on "拼团成功" and the 09:30 time will show it.